The quick-delete screen, reached through route 17 and the course screen, expects the collected schedule state as a mutable state holder. The collect-as-state helper hands back a read-only wrapper, so that screen probably fails on a cast. It should open and show the current schedule state.

Today `q_2.l` calls collectAsState on the real composer through `COLLECT_AS_STATE`. It casts the result to `androidx.compose.runtime.State` and wraps it in `m2_2`. The quick-delete content now takes its `uiState` as a `z0.t0`, and the compiled callers cast what `l` returns to that type. A read-only `m2_2` wrapper cannot satisfy them. At runtime, collectAsState returns produceState's `MutableState`, so casting to `MutableState<Any?>` holds and needs only an unchecked-cast suppression. I return it wrapped in `t0`. I could instead wrap `m2_2` again at every call site, but that fights how the callers are already built. Fixing it once in the helper is simpler.

Any other callers of `l` that still expect `m2_2` need a look, because the return type changes for all of them. A test should collect a StateFlow through `l` and check two things. The result is a `t0` whose `value` follows the flow's emissions. Opening the quick-delete route renders the body without a cast failure.